The fader dialog's upgrade button opens the upgrade screen on its own. The other upgrade prompts in the app are moving to one shared route. The fader should use that same route so that every prompt behaves the same way.

Right now, when the user taps the upgrade button in FaderDialog, it runs the delayed transition on the parent and then calls showDialog(UpgradeDialog()) on the host AppCompatActivity. The subscription screen, saved mixes, the mix menu, MixViewModel and the promo paywall are all moving to ActivityNavigator.startPlayback(activity, null, false, null, false, false). If the fader keeps its own call, it is the one prompt that bypasses the shared path. Then any handling done there, probably the tag lookup and closing the dialog once full access arrives, would not apply to it.

I'll use the same six-argument call so this site matches the others exactly. The name startPlayback is unclear for opening an upgrade screen, so I still need to check that it really does that here. Both the navigation.showDialog and UpgradeDialog imports go, and ActivityNavigator is added. A test should check that tapping this button adds a fragment tagged with UpgradeDialog's class name.